The serial executor type used by TaskExecutor and TaskExecutor2 has the unclear one-letter name `androidx.work.impl.utils.g`, so signatures and fields say nothing about what the type does. The type should carry a descriptive name everywhere it appears. Behaviour must stay exactly the same.

Right now TaskExecutor2 keeps a field of type `androidx.work.impl.utils.g` and builds it around the supplied background executor in its constructor. The TaskExecutor interface declares `getSerialExecutor()` with that same return type. The comment says work given to execute2 goes through this wrapper, so the class is clearly the serial executor implementation. The name `g` hides that. I am renaming the type to `SerialExecutorImpl` and updating the field, the constructor call, and the return types of the interface method and its override together, so the signatures still match.

A plain rename is enough. Wrapping or subclassing would leave the unclear name in place and add an indirection for no gain. The class itself also has to be renamed, and every other reference to `g` across the project still needs a look, because any that remain will stop compiling. Nothing about behaviour changes. A test only needs to confirm that `getSerialExecutor()` returns the same instance built in the constructor and that it still runs work through the background executor.